While a page download is running, the download bar's buttons misbehave. After the progress bar has updated a few times, one click on "取消" cancels the download several times over, and the delete, open and open-file buttons also repeat their action once per update received. A failed download's name also gains the "下载失败:- " prefix again on every update, so the label keeps growing. Each click should perform its action exactly once, and the failure prefix should appear once. Removing a download while updates are still arriving must not corrupt the list of tracked downloads.

DownloadPanel keeps a DownloadObject per download id in downloadObjects_, and each progress callback from the browser calls DownloadObject.update with the current CefDownloadItem. Inside update, every button that is currently enabled (cancelButton, delButton, openButton, openFileButton) gets a fresh anonymous MouseAdapter. Nothing checks whether one is already there. update runs on every progress tick, so a download that has reported N updates ends up with N listeners on the cancel label. One click then fires N mouseClicked handlers and calls cancel N times. The failure branch has the same shape: it prepends "下载失败:- " to whatever fileName_ already shows, so the prefix stacks.

One option is to attach the listeners once in the DownloadObject constructor and have them check the enabled state when clicked. That moves wiring around and changes when each handler becomes live. The smaller fix keeps the lazy "attach when first enabled" behaviour and only adds a listener when the button has no mouse listeners yet, using getMouseListeners().length == 0. That holds only if nothing else puts a mouse listener on these labels. A tooltip, for example, would probably register one through ToolTipManager and block ours. I still need to check how the buttons are built before relying on it. For the label, I check whether the text already starts with the failure prefix and skip the prepend if it does.

The map has a threading problem. Download callbacks arrive on the browser's thread, while the delete button's handler runs on the Swing event thread and probably removes entries from downloadObjects_. A plain HashMap modified from both threads can lose entries or break its internals. Wrapping it with Collections.synchronizedMap makes single put/get/remove calls atomic without restructuring the class. Any iteration over the map would still need a manual lock on it, so I should look for loops over downloadObjects_ elsewhere in the class.

Edge cases: a button that becomes enabled only later in the download's life still gets its listener on the first update where it is enabled, because the check runs every time. On the failure path, callback.cancel() is still called on each update. Only the text is guarded.

A test should drive the real flow without a browser. It can use proxy objects for CefBrowser (answering runFileDialog with a path), CefDownloadItem (in progress, not complete, not canceled) and CefDownloadItemCallback (counting cancel calls). It then calls onBeforeDownload once and onDownloadUpdated several times, finds the "取消" JLabel, sends it a single MOUSE_CLICKED event, and asserts that cancel was counted exactly once. It needs a display, so it should skip itself when running headless.